The video interactor still advertises that its calls may produce null results (every method returns a Single of a nullable type). It also no longer lines up with the comment/video repository, which now appears to hand back plain read-only lists. So the interactor, the presenter and the views disagree about nullability and mutability, and the code either fails to compile or fills up with needless null checks. I want the interactor to state non-null results for all its calls, while still giving callers the mutable lists they already use. Its behaviour should otherwise stay as it is.

Each method on VideoInteractor forwards to VideoCommentRepository or WatchHistoryRepository and declares a return such as Single<MutableList<VideoComment>?> or Single<LikeResponse?>. In RxJava a Single cannot emit null at all, so the nullable type argument promises nothing real. Its only effect is to push `?.` and `!!` onto every subscriber. The repository now seems to declare non-null results. For the list calls it probably uses read-only List, as the new CommentInteractor suggests: it returns VideoCommentRepository.postComments directly as Single<List<VideoComment>>. If so, the interactor's MutableList signatures no longer match what it forwards.

My fix is to drop the question marks from every return type. For the list-returning calls I add a map that runs toMutableList. These are getComments, getPlayList, getOfflineVideos, createPlaylist, addVideoInPlaylist and removeVideoFromPlaylist. I could instead change the interactor to return List and push that outward. But the presenter and views already work with MutableList. PlaylistView takes MutableList<VideoPlayList> and MutableList<PlaylistModel>, and the presenter's arrangeOffline writes a flag onto each entry of the offline list. Keeping MutableList at the interactor boundary keeps those callers as they are. The copy also means that when a caller changes its list, the list the repository returned is left alone. The lists are small, so copying costs little.

In getCommentAndVideo the zip stays as it is: it still fails if either request fails. The zipper now builds CommentAndVideo from comments.toMutableList() and the video, because the new CommentAndVideo data class declares comments as MutableList<VideoComment> and video as VideoById, both non-null. getVideoById keeps passing an empty token to the repository. I am only changing its declared type here, not what it sends.

Other code has to change in step. In the presenter, arrangeOffline takes a MutableList<OfflineVideo> and assigns showDialogIcon as a property instead of calling a setter. That suggests OfflineVideo now exposes the flag as a Kotlin property, though I should confirm it on the model. addWatchHistory takes a MutableList<WatchHistory>, so the presenter has to build the argument with mutableListOf rather than listOf. Any subscriber that null-checks these results is now checking a non-null value. That still compiles, with warnings, and I should clean it up where I find it. PlaylistView.getPlaylist still takes a nullable list, and passing a non-null one to it is fine.

On edge cases, an empty list from the repository maps to an empty mutable list. The map step never runs on an error, so errors pass through unchanged. Non-list calls such as downloadVideo, likeVideo, addStat, recordLastMeditate and addWatchHistory return whatever the repository emits, with no transformation. The one behavioural difference is that list results are now copies, not the repository's own instances. Nothing should rely on identity there, but it is worth a quick look at any caching in the repository.

A test should mock or stub the repository and check four things. Each list method emits a list equal to the repository's. The emitted list is a MutableList and can be changed without touching the source list. getCommentAndVideo emits a CommentAndVideo holding both results. An error from either zipped source, or from any forwarded call, reaches the subscriber unchanged.